The binding class for the recipe photo/video list item does not build against the data binding library. Its inflate helpers call `f_2.d()` and `ViewDataBinding.m`, names whose meaning is unclear and which do not match the library's API. The class also leaves unimplemented several methods the base class expects. It should compile and inflate its layout exactly as it does today, like the other item bindings.

The two static `inflate` overloads drive this class today. The three-argument one calls `f_2.d()`, discards the result, and delegates with a null component. The four-argument one passes `R.layout.one_item_recipe_photo_video` to `ViewDataBinding.m` and casts the result to `RecipePhotoVideoItemBinding`. I map those two calls onto the library entry points they stand for, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I keep the shape of each call: the default component is still queried and ignored, null is still passed, and the layout id stays paired with the cast type so inflation does not throw ClassCastException. I update the import the same way. I am not going to start honouring the default component, because that would change behaviour and is not the goal.

`ViewDataBinding` also requires overrides this class lacks. The layout declares no variables, so `setVariable` returns false to report every id as unhandled, and `onFieldChange` returns false since nothing is observed. The concrete subclass probably keeps its dirty-flag logic under another name. So `invalidateAll` forwards to a new abstract `markDirty`, and I still need to check that the implementation class defines it. The sibling bindings need the same treatment; some of them use `invalidateBinding` as that name. A test should inflate the layout and confirm the returned type, that `setVariable` returns false, and that `invalidateAll` reaches the subclass hook.